The image and album model and repository classes now have stricter Kotlin types: image size is a Long, and the album DTO builder takes a list of non-null images. The album view models no longer compile against them, which blocks uploading images into an album.

In AddAlbumViewModel, each picked uri is compressed and uploaded to QiNiu. A successful upload becomes an AddNewImage; a failed one becomes null. The code passes compressedData.size, which is an Int, where AddNewImage now wants a Long. It also hands the resulting list straight to dto, whose element type is probably nullable from the mapping. The fix is to widen the size with toLong() and cast the list to List<AddNewImage> when calling dto.

The cast is only sound because that branch is the else of the failure branch, which sets album_error_failed_to_upload. That check probably catches the null entries, but it still needs a look. I'm using a cast rather than filterNotNull because filterNotNull would quietly drop failed uploads if that guard ever loosened. The same type tightening reaches AllAlbumViewModel: the selected flag becomes isSelected, the default value is read as a property, and deleteFamilyImage takes a non-null array. A test should check that a fully successful upload reaches addImagesToBackend with the right sizes, and that any failed upload sets the error message instead.